The family callback class that maps the family list and logs HTTP traffic is untyped and hard to follow. It implements an interface with an unclear name, takes a raw Object, and calls a helper on an oddly named holder. It should use RxJava's typed Function, call clearly named helpers, and actually be used by FamilyManager and Operations, matching how the user callbacks are being cleaned up.

Today FamilyServiceCallbacks implements xd.f_2, whose meaning is unclear, and its apply takes an Object and casts it to a raw List before calling FamilyManager.toOptionalFamilyItem. Its log method goes through Operations$evsatroService$2.logVerbose. Meanwhile FamilyManager builds familyObservable with an inline lambda, and Operations builds its HttpLoggingInterceptor with another inline lambda that logs at verbose level under TAG. The class duplicates that logic but nothing seems to use it. I'll have it implement io.reactivex.functions.Function<List<FamilyEntity>, Optional<FamilyItem>> so the compiler checks the argument instead of a cast.

The Java code needs static targets. I'll make both companions non-private and add @JvmStatic helpers: toOptionalFamilyItem on FamilyManager, which wraps the first entity's item or null, and logVerbose on Operations, which keeps the TAG. Then familyObservable maps through FamilyServiceCallbacks, and the interceptor takes it as its logger. UserNetworkCallbacks gets the same treatment. Tests should check that an empty list gives an Optional holding null, that a non-empty list maps its first entity, and that log messages still reach the verbose logger.